The LiveData class that reports whether the device is online is named ConnectivityObserver. At least one caller already imports it under the alias NetworkStatus because the class name doesn't match what it represents. I want the class itself to carry that clearer name, with every user referring to it consistently. Behaviour must stay exactly as it is.

Today NetworkMonitor holds a ConnectivityObserver in a field called owner. It seeds its connected flag from isConnected(), and on refresh() it posts a NetworkRecheck of kind 8 on the observer's handler with a 1000 ms delay. NetworkRecheck casts its target back to ConnectivityObserver, compares isConnected() with the monitor's last value, and publishes on a change. A Kotlin caller imports ConnectivityObserver as NetworkStatus, which shows the name doesn't fit. Keeping the alias would spread the mismatch, so I'm renaming the class itself to NetworkStatus. The file moves with it.

In NetworkMonitor I rename the field from owner to networkStatus, along with the constructor parameter and the local in refresh(). I also update the class comment. The kind 8 value, the 1000 ms delay and the seeding logic stay as they are. NetworkRecheck needs a new import, cast and comment, and the aliased import becomes a plain one. Other references to the class or to the monitor's owner field probably exist elsewhere and still need a search. Since nothing behavioural changes, a test only has to confirm that a state change still leads to exactly one publish, and that equal states publish nothing.